The private helpers in TrigTable use parameter names that mislead readers. In tableValue, the flag that selects sine is called `ca`. In interpolate, the two table indices are called `x` and `sign`, and the result goes through a throwaway local variable. Anyone checking the cosine/sine interpolation has to decode these names. The helpers should read plainly and return exactly the same values as today.

Today tableValue(x, ca) splits a degree value in 0..89 into a 10-degree index and a remainder r. When `ca` is true it reads COS_TABLE backwards, relying on sin(x) = cos(90 − x). So `ca` really means "compute sine", and I'll name it `sine`. interpolate(x, sign, r) takes the base index as `x` and the neighbouring index as `sign`. Neither is an angle or a sign, which is confusing next to tableValue's own `x`. I'll call them `index` and `next`, matching the locals the caller already passes. The temporary `interpolationTotal` adds nothing, so the method can return the expression directly.

This must not change behaviour. The step still gets divided by 10 before it is multiplied by r, which keeps the truncation the comment describes; cos 35 should still give 816. I'm not rewriting that as (delta * r) / 10, because that would change the results. The methods are private, so only calls inside this class bind to them. A test should check a handful of cosine and sine values, including cos 35, before and after the edit.